The energy controller is hard to read, which makes changes to it risky. Names do not match what they hold. The refrigeration scene is called "fresh" and the ventilate scene is called "air". Lambda parameters holding property metadata are called `id` or `id_`, right next to a real property-id string. A JSON string is named like the `SceneData` type. Casts that add nothing make the scene-content lookups hard to follow. I want this code, and the matching spots in the sibling controllers, to read clearly. Runtime behaviour, written scene files and device writes must stay exactly as they are.

Today, when the energy controller builds its base scene config, it creates one scene per mode and stores each under "<AUTO name>-<mode string>". The names do not follow those keys. The scene stored under REFRIGERATION is `freshScene`. The scene stored under VENTILATE is `airScene`, and it is built from the REFRIGERATION entries of the `energySuTemp` and `energyReTemp` config. Only `heatScene` and `drierScene` roughly say what they are. I'll rename the first two to `coolScene` and `ventScene` so each variable names the key it goes into. The values passed to `createScene` stay exactly the same. This is a naming pass only, so the ventilate entry goes on reading the refrigeration temperatures as it does now.

The sync loop is the most confusing part. It looks up `getPropertyMetadataWithId(id)` and then runs three lambdas whose parameter is `id_`. In those lambdas `id` is the property-id string and `id_` is the metadata object. Those are easy to swap by eye, and the log line uses `id_.getId()`, which adds to the muddle. I'll call the parameter `property`. The `reTarTemp` block just below already uses that name, so the two blocks will match. `setDeenergy` and `setDenoise` have the same problem with a lambda parameter named `id`, and they get the same rename. The filters keep their logic: a stored set value must be non-null and differ from the live value before `controlNumTypeProperty` is called.

In `updateDeviceCapacity`, the local `sceneData` is a String returned by `getDeviceSceneData`, while `scene` is the parsed `SceneData`. Having a string share its name with the type is misleading, so it becomes `sceneJson`. The four setter calls each wrap `scene.getSceneContent().get(...)` in a `(SceneData.Scene)` cast. The base-config code puts `SceneData.Scene` values straight into that same map, so the map is probably already typed that way and the cast is noise. I still need to confirm the declared value type of `getSceneContent()`. If it is raw or `Object`, dropping the cast will not compile, and that will surface at once. The `(String)` casts on the `deenergy` and `denoise` params stay, because `getParams()` probably returns non-String values. The `(SceneData)` cast on `process(...)` also stays. I'm not pulling the repeated key expression into a local here. That would be a reasonable follow-up, but keeping this pass to renames and cast removal makes it easy to check that nothing moved.

The sibling controllers deserve the same treatment so the codebase reads consistently. In `HexController`, the base-config locals `scene`, `scene2`, `scene3` and `scene4` should become `coolScene`, `heatScene`, `dehumidityScene` and `ventScene`. `finalSPropertyId1` should become `finalSPropertyId`, and its `sceneData` string should become `sceneJson`. In `ControllerExtend`, the properties path is repeated three times and can use the existing `filePath` local. The `startComp2` and `item1` names can also be made descriptive there, and a stale comment about the 8-hour shift duplicates the fuller one below it. In `SyncDeviceProperty`, the `PropertyMetadata` casts around `get()` look redundant the same way, which would also leave its import unused, and `propertyMetadata1` can become `modeProperty`.

There are a few edge cases to watch. A lambda parameter in Java cannot shadow a local in the enclosing scope. So I need to make sure no enclosing local called `property` or `modeProperty` already exists where I introduce one, or compilation fails. Renaming `id_` is safe here because the outer `id` stays untouched. The JSON keys and config lookups are strings that are not being edited, so the stored scene files and their format stay the same. That matters because `createBaseSceneConfig` skips devices whose file already exists.

Existing tests should still pass and need no changes. A useful pin, if none exists, is a test that builds the base config for a device and asserts the four keys. It should check that the VENTILATE entry carries the same temperatures as REFRIGERATION and that `updateDeviceCapacity` applies the entry for the current scene type and mode. Another test should confirm that the sync path sends a write only when `sValue` is non-null and differs from `value`.